The store test walks through the sync-action DAO step by step but never checks terminal application versions. Nothing verifies that when several terminals report versions, the PSP sync action gets only the lowest version per brand model, PSP and integrator. If that selection broke, the wrong version could be reported and no test would catch it. I want the existing store test extended to store versions for a few terminals and confirm that exactly the lowest one per group comes back.

The store test already exercises transactions and batches against SyncActionDAO, ending with deleteBatch and a null check on retrieveBatch. Terminal versions have a store path, storeTerminalVersion, and a retrieval path, retrieveMinimalTerminalVersionsPerBrandModelPspIntegrator, that feeds the PSP sync action. Neither is touched by the test, so the grouping and minimum logic is unguarded. I'll add a follow-on step right after the batch checks, labelled 10b to fit the numbered steps.

For the data I need two terminals of the same brand model with different versions, plus one terminal of another model. So: E285-1 at adyen-int-v1_31p0 and E285-2 at adyen-int-v1_30p2, both VeriFoneE285, and P400-1 at adyen-int-v1_32p0 on VeriFoneP400. The expected result is E285-2 and P400-1. A small private helper builds an ApplicationVersionPaymentDevice from the version string, sets the brand model and terminal id, and stores it, keeping the step readable. PSP and integrator stay unset, so they are probably equal across the three rows. That means the grouping here really only splits on brand model.

For the assertion I'll map the result to terminal ids and join them with spaces. One string comparison then checks the membership and the count together. It also fixes the order, so I should check whether the query orders its rows, or the test could be flaky. The two E285 versions differ in a way where string and numeric comparison agree. So this pins the minimum selection, not how versions like 1_9 and 1_10 compare. That would be a separate case if it matters.